A touch on the circular d-pad at exactly the lower-left diagonal (-45 degrees) reports NONE instead of a direction, while the matching upper-left diagonal (+45) reports LEFT. That boundary should also count as LEFT, so both diagonals next to LEFT behave the same.

In CircleDpad's touch handling, the vector runs from the touch point to the centre, so a touch left of centre gives 0 degrees, above gives 90 and right gives ±180. The branches test degree > 45 for UP, then degree > -45 for LEFT, then degree < -45. A value of exactly -45 passes none of the three, so mLastPressed is never set to a direction and NONE is reported. Exactly +45 already falls into LEFT because it fails the strict UP test. The fix is to make the LEFT lower bound inclusive (>= -45). That closes the gap without touching UP or the branch below. The comment above the calculation also has to change, since it currently describes the NONE behaviour.

Points where the angle is exactly -45 need |dx| == |dy|, so in practice they are rare. Whether the other diagonals (±135) have similar gaps probably needs checking in the branches not visible here. The test should add a lower-left diagonal touch, such as (60, 140) on the 200-pixel dpad, and expect "LEFT down" and "LEFT up" after the existing events.